The shared success/outcome result types live in a `profile` package, and the success case exposes its payload as `profile`. That is misleading now that other features use the same result wrapper. The types should read as generic result types, and the payload should have a neutral name, so non-profile code stops looking profile-specific.

SubscribeRepository imports Outcome and ResultSuccess from the profile package. When the outcome is a ResultSuccess, it reads outcome.profile and copies the profile's firstName into the NewsletterSubscriptionRequest. The wrapper itself is generic. It is just named and placed as if only profile loading used it. I'm moving the types to a `result` package and renaming the success payload to `data`, so that callers like this one describe what they receive without tying the type to profiles. A typealias or a deprecated `profile` property would keep old call sites compiling, but it would keep the confusing name alive. I'd rather update every caller now.

In this file, only the imports and the property access change. The local variable can stay `profile`, because here it really is a profile, and the isNotBlank check on name still guards the assignment of firstName. Every other file that imports profile.Outcome or reads `.profile` has to move too. A test should confirm that a successful outcome with a non-blank name still fills in firstName on the request.